Login, registration and change-password requests put the user's password in the URL query string. The change-password request does the same with the reset token. This means the secrets end up wherever request lines get logged or recorded. Passwords and the reset token should travel in the request body instead of the request line, and the existing flows should keep working unchanged.

Today the Retrofit interface builds asyncLogin and asyncRegister with u_password as a @Query. asyncChangePassword does the same for new_password and token. Every one of these POSTs therefore carries the secret in the URL. The simplest fix that fits Retrofit is to mark these three methods @FormUrlEncoded and turn just those parameters into @Field. Then they go into the form body. I am leaving action, u_email, the device fields and the other registration fields as @Query. Moving everything into the body would change more of the request than needed, and the server probably still reads those from the query. That still needs a look on the backend side, along with whether it accepts form-encoded values for the password and token fields.

The account tests in this file already drive login, register and forgot/change password against a recorded mock server. After each flow they should assert that the password strings used (maria321, maria123, john123, ruth456) never show up in recorded request lines. The change-password case should also check that "=" + token is absent, because only the query form would put that pair in a request line. The tests still assert that the flows succeed: the user name shows up and userId is stored. That checks the server keeps accepting the new shape.